On FB deployments, the new-user / org invitation confirmation mail is still built from the generic i18n template, so it does not get the FB-specific wording that the password mail already gets. It should use the FB template the same way. Separately, after an invitation is accepted, the cleanup of the invitation digest is meant to remove the ORG_INVITATION and ACCOUNT_INVITATION digests so that stale invitations do not stay behind.

When building the confirmation mail text, the servlet loads the template file from the IAM template directory. It routes it through getI18NFBTemplate only when Util.isFB() is true and fileName is "password". Every other template goes through getI18NTemplate. So under FB the "newuserorginvitation" template falls through to the generic path and misses the FB branding. The smallest change is to widen that condition so it accepts either name. I prefer that to a separate branch, since both names need exactly the same handling. I also need to check that getI18NFBTemplate actually has FB strings for the invitation template's keys. If it doesn't, the mail could end up with unresolved placeholders.

In the acceptInvitation cleanup, the delete criteria compare DIGEST_TYPE against the DigestType enum constants themselves rather than against their stored values. The column presumably holds the dbValue(), so the filter probably matches nothing and the digest survives. Any failure there is only logged at INFO level, so a silent no-op is easy to miss. Passing ORG_INVITATION.dbValue() and ACCOUNT_INVITATION.dbValue() in the OR criteria fixes the match. SendMail is changing alongside this: it now rebuilds mailCon after the partner from-address is resolved. Tests should check that an FB invitation mail renders from the FB template and that, after an invitation is accepted, its digest row is actually gone.